The SDK's UI code fetches localized text through two parallel LanguageManager lookups, getString and getString2. That makes call sites inconsistent and leaves the codebase with a redundant entry point. Every view should use the single standard getString call so localization has one path.

In the ad countdown view, the CountDownTimer's onTick formats the remaining seconds with LanguageManager.getString2(R.string.ad_seconds_remaining, seconds). Its onFinish sets the "swipe up to continue" text through getString2 as well. The same pattern shows up in the loading view, the settings panel, episode selection and the error view. Each call takes a resource id, plus format arguments in some cases, so swapping to getString with the same arguments should give the same text. Before I swap, I still need to check that getString has the matching varargs overload and resolves against the current SDK language the same way getString2 does.

I'll change the call sites one for one rather than add another wrapper, since getString is already the normal name. The other files not covered here need the same sweep. Once no callers are left, getString2 can probably be removed. A test should check that the countdown shows the formatted seconds, for example 4 when 4999 ms remain, and that the finish text is localized after a language switch.